Logging is split across several helpers. This runnable logs its low-memory check through app.common.Logger, while other screens use helper.Logger. Move this low-memory check onto the shared logging utility other code already uses, so that all log output goes through one place and behaves consistently.

MainRunnable reads the free memory in megabytes and the low-memory threshold from AppHelper.getLowMemoryValue. It logs both through Logger.log from app.common. When free memory falls below the threshold, it schedules an ActivityRunnable on the executor. The same consolidation is happening in I2EdgeImageActivity, which drops helper.Logger. New Kotlin code such as FileIndexManager and I2ToolsFilesFragment already imports util2.LogUtil. So the job here is to swap the import and call LogUtil.log with the same concatenated string.

I am keeping this to a straight replacement and not adding a wrapper or alias. Java cannot alias imports the way the Kotlin fragment does. The call here takes a single argument, while the activity calls pass a tag and a message. So LogUtil needs a single-argument log overload, and I should check that it exists. TagLogger stays imported as before. After this, I should search for remaining uses of app.common.Logger before anyone deletes it. There is little worth unit testing: behaviour is unchanged apart from where the log goes, and the low-memory comparison and executor dispatch stay exactly as they are.